The calculator's pickers (loan type, terms, rates, down payment and the like) are about to be shared between the calculator tab and the single-loan-type calculator (UI04), so both screens show the same dialogs. Today the test step that opens one of these pickers, chooses an entry and confirms it exists only privately inside the calculator tab's test. Tests for the other calculator need the same step and should not copy it. The picker step should be available to every screen test, and the calculator tab's tests should keep checking exactly what they check now.

The calculator tab's test has two private pick overloads. One takes a ViewDataBinding and forwards its root view. The other does the work. It clicks the view showing the option text and takes the latest dialog from ShadowDialog. It finds the SaleWheelView by R.id.ht_dialog_wheel and idles the main looper for one second, probably so the wheel is laid out and settled. It then calls setSelection with the index and clicks "确定" inside the dialog's decor view. The tests use it with fixed indices, for example 29 to move the term to "30年(360期)" and 1 to move the rate to "基准利率".

The dialog handling is moving out of HTHouseLoanFragment into HouseLoanDialogs. Both the calculator tab and the UI04 calculator hold one of these, so the same pickers appear on both screens. A test for UI04 has to drive them the same way. Keeping the helper private to one test class means either duplicating it or having one test depend on another. Screens already collects the shared steps these tests use: launch, find, click, type, idle and views. The picker step belongs there as a static helper next to them.

I am keeping only the View-rooted form. The binding overload only saves one getRoot() call. A single signature keeps the shared helper small and works for a view from any screen, whether or not the test has a binding for it. So the calls in commercialLoanAtBaseRateGivesBothMethodsFigures and areaAndTotalPriceLeaveTheDownPaymentOut pass form.getRoot() explicitly. The body moves unchanged, so the behaviour under test stays the same, including the one-second idle and the reliance on the latest dialog.

One thing to watch is that ShadowDialog.getLatestDialog returns whichever dialog was opened last. That is correct as long as clicking the option really opens the picker. If the text matches something that opens nothing, the helper would work on a stale dialog or fail with a null, and that stays true wherever the helper lives. The click and find helpers in Screens probably already fail clearly when the text is missing, but that still needs a look.

Besides moving the method, the test file loses the imports only the helper used: Dialog, Looper, R, SaleWheelView, ShadowDialog and the static shadowOf. It gains a static import of Screens.pick. Screens needs Dialog, R, SaleWheelView and ShadowDialog. Since idle already uses shadowOf with the main looper, those imports are probably present there. No test logic changes. The existing calculator tab tests should pass exactly as before: the chosen options show "30年(360期)", "基准利率" and "4.90%", and "跟据房屋总价计算" and "5成" after the later picks. That confirms the moved helper still opens, selects and confirms the right entries. New UI04 tests can then use the same helper.